The composable layout code calls the node-updater helper through a class named startScreenShare, a name that says nothing about what it does and reads like screen-sharing logic. I want these call sites to use the Compose runtime's Updater, so the layout setup is clearly tied to Compose and easier to follow. Behaviour must not change.

In TelecomFragmentKt's column layout, the composer is wrapped by startScreenShare.Hilt_GameListActivity1(composer). The two-argument-plus-setter overload of the same method is then used to push columnPolicy through getSetMeasurePolicy and currentLocals through getSetResolvedCompositionLocals. After that comes the composite key hash check. These are the Compose updater calls, but the owning class name gives no hint of that. The fix is to import androidx.compose.runtime.Updater in place of o.startScreenShare and route the same three calls through it. The method name, the arguments, the inserting/useNode branch and the hash check all stay as they are. I am not renaming Hilt_GameListActivity1 here, to keep the change narrow.

The same pattern appears in ContactViewActivityKt, ChooseContactDialogKt, the WalletTransferScreen singletons, the SwitchAccountBottomSheet singleton and probably other files. All of them need the same import and call swap, or the build will mix the two names. I still need to check that no caller needs any other member of startScreenShare. A test should confirm that the layout composes with the same measure policy and locals, and that an unchanged key hash still causes no write.